Key parsing accepts strings it should reject. A WIF private key with a typo, or with the wrong version byte, still decodes into some private key. A mistyped EOS public key string decodes into bytes that were never the real key. Both parsers should return null for such input, as they already do for strings that are not valid base58, so mistakes are caught instead of passed along.

Today `fromWifToPrivateKey` base58-decodes the string and takes everything between the first byte and the last four as the key body. It never looks at the leading version byte or the four trailing checksum bytes. The helper behind `fromEosKeyToPublicKey` also drops the last four bytes without checking them. So any valid base58 string of roughly the right length gets through. I plan to recompute the checksums and compare them. For WIF that is the first four bytes of a double SHA-256 over everything except the checksum, and the first byte must also equal `FIRST_BYTE`. For the EOS key it is the first four bytes of RIPEMD-160 over the key body. On a WIF mismatch I throw an IllegalArgumentException inside the existing try. Since undecodable input already comes back as null, that handler probably turns the exception into null as well, which keeps the "null means invalid" contract. It is still worth checking the catch clause to be sure. `fromWifToEosKey` then has to handle a null private key, so I make it throw with a clear message instead of failing later.

The tests should pin down three cases. First, a single-character change inside the WIF and inside the EOS key must give null. Second, a WIF with its version byte changed to 0x81 and a correctly recomputed checksum must also give null, which proves the version check works apart from the checksum. The test recomputes the checksum over the first 33 bytes with `HashUtils.doubleSha256` and re-encodes the result to base58.